The HTTP callback classes use opaque parameter names like paramInvestConfirmWebViewActivity, paramString1 and paramString2. That hides what each argument means, such as the error code versus the message. They should use descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

InvestConfirmAccountCallback takes paramInvestConfirmWebViewActivity and paramBaseActivity, and its onError(paramString1, paramString2) gives no hint which string is the code and which is the message. onSuccess(paramAccountVo) saves the account through UserInfoUtil only when it is non-null. I'm renaming these to activity, baseActivity, code, message and accountVo. Since the constructor parameter is now called activity, it shadows the field, so the assignment has to use this.activity. Otherwise it would be a self-assignment and would not compile against the final field. Everything else stays as it is: the super calls, the null check and the save(accountVo, true) call.

The same renaming goes across the sibling callbacks, such as AccountCallback, InvestSuccessAccountCallback, InvestBidCallback, RegistStepThreeCallback and PushSettingSaveCallback, so all of them share one convention. Parameter names aren't part of Java's binary interface, so callers are unaffected. No behavior changes, so existing tests should still pass. The key check is that the field is still assigned, i.e. activity is non-null after construction.